Some test helpers use one-letter lambda and parameter names, such as `m` for a reflected method in the network stats proxy. These make the fakes harder to read. The names should say what they hold, so the tests are easier to follow and maintain, with no change in behaviour.

In InfoTest, `statsService` builds two dynamic proxies. The first is an `INetworkStatsSession` that answers `getDeviceSummaryForNetwork` with a `NetworkStats` entry holding the Wi-Fi or mobile byte count, picked by the template's `matchRule`. The second is an `INetworkStatsService` that returns that session from any `openSession*` call. Both invocation-handler lambdas call the reflected method `m`, so a reader has to work out what it is. I rename it to `method` in both lambdas. The unused proxy and args parameters stay as `_`, and `args` keeps its name. The logic and return values stay exactly as they are.

The same short-name habit appears in other test fakes: `f` for a file in the MediaStore content providers, `g` for a view group, `v` for a walked-up view, and `s`/`a`/`o` for query, delete and update parameters. I give each of those full names in the same sweep. This is only a rename, so no test needs to change. I just check that nothing shadows the new names and that the existing tests still compile and pass.